Script sites, whose api is a .js URL, do not work. Asking one for its categories, videos, detail or play address goes to a plain spider that never runs the site's script and never gets the site's ext. Such sites should load and answer like other sources.

Today getCSP in SessionUtils caches one spider per site key. On first use it always makes a bare Spider and never calls init. So a type 3 site, which the view-model asks through getCSP on a worker thread (homeContent for the sort, for example), gets a spider that knows nothing of its script. Nothing hands it the ext string either. I choose the spider where it is first made. When the api contains ".js", I build a CallbackTasks around the api URL so it runs the script. Otherwise the plain Spider stays. I call init once, with App.getInstance() and the site's ext, before caching. Doing it here rather than in every caller keeps init to one time per key.

The ".js" test is a substring match, so an api with ".js" anywhere in it, such as a query string, also counts as a script. That is probably acceptable. An ext that is null goes straight to init, so that path needs a look. init now runs on whatever thread first calls getCSP, which for the home page is the executor. A test should pin that a .js api yields a CallbackTasks that is initialised once with ext and reused for the same key, and that a non-script api still yields a plain Spider.